Session rows from session_data are carried through the database layer as SdkState objects, a generic model whose fields (code, name, key, token, value, enabled, values) have no clear link to the table's columns. Readers keep needing comments to learn that the "_start_time" column lands in key and "_last_update_time" in token, and mistakes are easy. Session rows should be held in a type whose field names match the columns, with no change in behaviour.

Right now PairDatabaseOps.loadPairs returns a List<SdkState>, built inside a RetryExecutor from the session helper. savePairs takes a list of Pair<Boolean, SdkState>, whose Boolean SessionDataTable.applySessionChanges interprets. SessionDataTable.getAll fills SdkState fields under names that do not match the columns, and DbSessionStore has to keep that same odd mapping in both loadSessions and saveSessions. I could just add comments or rename SdkState's fields. But SdkState is probably used elsewhere in the SDK, so renaming its fields risks breaking unrelated code. A separate, dedicated holder with one field per column (sessionId, type, typeKey, tagged, startTime, lastUpdateTime, relatedTypeKeys) keeps the change limited to the session path. It should be a plain class, not a BaseEntity and not Serializable, so it has none of the shared row columns.

In this file the change is only types: the import, the return type and executor generics of loadPairs, and the Pair type in savePairs. The null returns and the retry flow stay as they are. SessionDataTable and DbSessionStore have to switch to the new type and field names in the same change. Any other caller of these methods still needs a look. A test should round-trip a session through save and load, checking that the times, the tag flag, the related keys split on commas and the unknown-type skip all behave as before.